The album screen calls the sharing-text and connection-alert helpers by names that no longer match the shared helper classes, which have been renamed to one consistent set used across the other screens. The album screen should use the current names so the app builds and copy, share and offline alerts keep working.

The album activity takes its share text from AppActions.getShareText in two places. One is the copy branch, which puts it on the clipboard through ClipData.newPlainText. The other fills Intent.EXTRA_TEXT on the share intent. When the network is down, it shows the connection alert through DialogHelper.showAlertDialog. The helpers are being renamed across the project, and each screen has drifted to its own spelling. The shayari list screen, for example, calls DialogHelper.showMessageDialog for the same alert. The static dialog helper settles on showAlert, and the share text becomes AppActions.getShareCaption. Left alone, this file will not compile.

I am only renaming the calls. The arguments stay the same: the title_connection and msg_connection_not_available strings, and the trailing false flag. The clipboard label stays app_name. Both share paths should still get the same caption. The instance helpers elsewhere use showAlertDialog, which is a separate method on a separate object, so I must not mix the two up here. Other call sites of the old names probably exist and still need a look. A test should confirm that the clipboard text and the intent's EXTRA_TEXT match, and that going offline shows the connection alert.